The small coroutine classes in app.ads2 that write to the preferences store are hard to follow. Their base class, continuation type, preferences object, key type and unit value all go by short, unclear names, so nobody can tell what they read or write without tracing other code. In the class that stores the suffixed string, the comment can only say the stored value is "whatever" one helper returns. I want these classes to read plainly in terms of the DataStore preferences and Kotlin coroutine types, with the stored value's meaning stated clearly. Their behaviour must not change.

Right now StoreSuffixedStringCoroutine extends F8.i_2 and implements M8.p_2. Its constructor and create take a D8.d_2 continuation, and invokeSuspend casts the preferences object to j0.b_2 and the key to j0.f_2. It writes with d and returns z8.k_2.a. Before writing, it calls i9.b_2.s on the incoming result. The value it stores is T8.l_2.Q(suffix, AnalyticsLogger.buildLivePath(), ""), and the existing comment admits it does not know what that returns. The sibling classes, StoreStringCoroutine, SettingsReadAction and StoreTimestampCoroutine, have the same shape. They also use d for writes, and SettingsReadAction uses c for reads.

Nothing here is wrong at run time. The problem is that the names hide what the code does. From how they are used, I take F8.i_2 to be SuspendLambda with arity 2 and M8.p_2 to be Function2. D8.d_2 looks like Continuation, j0.b_2 like MutablePreferences, and j0.f_2 like Preferences.Key. E8.a_2.COROUTINE_SUSPENDED and i9.b_2.s look like the suspended marker and ResultKt.throwOnFailure, and z8.k_2.a looks like Unit.INSTANCE. The three-argument Q with an empty third argument is probably a replace-all. So I am spelling it as String.replace on the suffix, using the AnalyticsLogger path under the name storagePath. The comment then says exactly what gets stored: the suffix with every occurrence of that path removed. It also keeps the note that the path is looked up on each run, not at construction. Before I trust this, I need to confirm that Q really matches Java's literal, non-regex replace. One behaviour to check is what happens if the path is empty, since Java's replace with an empty target inserts the replacement between every character. With "" as the replacement the string still comes out unchanged, so an empty path should leave the suffix as it is.

I am keeping the structure exactly as it is rather than rewriting these as Kotlin lambdas or merging them into one generic writer class. Callers construct them and pass them as Function2 blocks, probably to an edit call on the DataStore. Changing their shape would touch every call site for no behavioural gain. The unused coroutineSuspendState local stays, and so does invoke's pattern of calling create, running invokeSuspend with Unit and returning Unit. The cast to Preferences.Key stays raw, because the key fields on PreferenceKeys are still typed loosely.

The same swap has to happen across all four classes so the package compiles against one set of types. AnalyticsLogger also needs to expose the path method under its new name, and any other callers of the old name need updating, which still needs checking. PreferenceKeys should be checked too: its strippedValueKey, valueKey, firstDateKey, lastDateKey and timestampKey fields must really hold Preferences.Key instances, or the casts will fail.

A test should run StoreSuffixedStringCoroutine against MutablePreferences with a suffix that contains the path more than once and also at the edges. It should assert that every occurrence is removed and that nothing else changes. It should also assert that the path is read when the coroutine runs, not when it is constructed. For the siblings, a test should check that SettingsReadAction keeps an existing first date and only fills it in when it is missing.